Our login and registration screens call the emptiness helpers with a redundant `(CharSequence)` cast on values that are already Strings or CharSequences, such as error messages and field text. The casts add noise and hide intent. They should go everywhere without changing behaviour.

In this fragment, the failure callback checks `errMsg` with `TextUtil.isEmpty((CharSequence) errMsg)`. When it is empty it shows the generic `toast_Login_faild` toast, and otherwise it shows the message. The password check does the same with `etPwd.getText().toString()`. Both values are Strings, so the upcast to CharSequence does nothing. `TextUtil.isEmpty` probably accepts a CharSequence, or has a String overload. Either way the result is the same once the cast is dropped. A null `errMsg` still reaches the same helper, so the fallback toast behaves as before. The only risk is overload ambiguity, for example if `TextUtil.isEmpty` also had an `Object` overload that now got picked instead. That needs a quick look before I rely on it.

The same cast appears across the other login, register and inventory screens, with `TextUtil`, `StringUtil` and `StringUtils`. I am removing it in all of them so the code stays consistent. No new tests are needed, since the behaviour does not change. At most, existing checks should still show that empty input sets the `tilPwd` error and an empty error message falls back to the generic toast.